ProportionalDimensionPropProto is an empty placeholder. Its s() returns null as an Object, and its r() returns null typed as a LayoutElementProto. Code that reads a proportional dimension's aspect ratio gets nothing usable. The class should be a real ProtoLayout message that holds an aspect-ratio width and height and returns them.

Today the class has no state, does not extend anything, and both accessors return null. Their return types are also wrong: a proportional dimension is just an aspect ratio, so s() and r() should yield ints. The sibling message classes are being filled in the same way. They extend GeneratedMessage, keep public fields, and answer dynamicMethod with a fresh instance for NEW_MUTABLE_INSTANCE, so I'll follow that pattern. I won't invent a different shape.

I'll add int fields aspectRatioWidth and aspectRatioHeight. s() returns the width and r() returns the height, and the class becomes final. Callers that treated r() as a LayoutElementProto will need a look, because they break at compile time with the new int return. I can't see a null check that would make sense on ints, so default zero values are what an unset message reports. A test should build the message, set both fields, and check that s() and r() return them. It should also check that dynamicMethod(NEW_MUTABLE_INSTANCE) yields a new ProportionalDimensionPropProto and that other method codes return null.